When the session token expires, or when the user logs out from settings, the queue screen clears the stored login and sends the user back to the login screen. Today the same four steps (delete the login data, delete the user token, open the login screen, close this screen) are copied by hand into every board and service call's token-error handler, the settings logout result, and the version-check listener. Any future change to what "going back to login" means has to be made in every copy, and a missed one would leave stale credentials behind. I want one shared path for all of them.

In the queue activity, each network callback that can throw TokenException handles it the same way. It deletes the "PREF_DATA_LOGIN" and "PREF_USER_TOKEN" entries from Hawk, builds an Intent to LoginActivity, passes it to previousActivity with ConfixResult.REQUESTCODE, and calls finish. That block appears in the board reload, in the service selection handler, in two more request handlers, and in onActivityResult when settings returns REQUESTCODE_LOGOT. The version task listener copies it too. It holds the QueueActivity as `activity` and calls the same four steps on it. Its comment already says an expired session should go back to the login "as the queue screen's own calls do".

There is no hidden bug here. The problem is drift. These are identical copies of one policy. If, for example, another preference key needs clearing on logout, every site has to be found and changed, and a missed one would leave data behind for the next user.

I'll add a single public method on QueueActivity, backToLogin, that does the four steps, and call it from every site. I'm putting it on the activity and not in a static helper because it needs previousActivity and finish, which belong to the activity, and the listener already has a QueueActivity reference. Leaving it public lets VersionTaskListener call it. Moving it up into the QueQActivity base class is possible, but I only know of callers on the queue screen, so I'll keep the change narrow. Inside the method, `this` replaces `this@QueueActivity`, because it is a plain member and not inside a lambda.

Behaviour has to stay the same at each site. The order is the same: delete both keys, start the login screen, then finish. In the catch blocks, e.printStackTrace() still runs after the call, and that is fine because finish does not return early. In onActivityResult the call still sits inside the existing try, so nothing changes there. In VersionTaskListener, the Intent, Hawk and ConfixResult imports become unused once the call moves, so I'll drop them. I should check that LoginActivity is still resolved in both files, or at least that nothing else there needs the removed imports. I also still need to grep the project for any other copy of the "PREF_USER_TOKEN" deletion that should use the new method.

A test should confirm that calling backToLogin removes both Hawk keys, starts LoginActivity through previousActivity with ConfixResult.REQUESTCODE, and finishes the activity. It should also confirm that a TokenException thrown from a board request, and a REQUESTCODE_LOGOT result from the settings request, both lead to that same outcome.